The event page tag strip is still typed against an old standalone tag response. The rest of the event page now reads the event body and its tag-grouped products from a single event response. The strip should take its tags from those same product groups, so the tags, the tag selection and the sticky header all describe the same groups.

Right now EventTagModel keeps tags as a List of EventTagResponse.Data.EventTagItem. EventPageController no longer works with that shape. It holds a CouponItemModel and walks body.productGroups as CouponItemModel.Data.ProductGroupData. It tracks the first visible tag as ProductGroupData.Tag, and onSelectProductTag compares productGroup.tag against the selected tag. The old item type therefore matches neither the data the controller has nor the tags its selection listener and VisibleProductTagGetter pass back.

I'll type tags as ProductGroupData rather than Tag. The controller already iterates groups, so the builder can hand over body.productGroups directly with no mapping step. The model then reads each group's tag for the label and for the selection callback. That works only if ProductGroupData exposes `tag` and `products`, which the controller's use suggests.

Whatever the model body reads from each item still needs a look, because the fields of the old item type probably differ from those of the group and its Tag. The same goes for the place that assigns tags.

selectedIndex defaults to -1 and tags may be null, so those cases must still bind cleanly.

A test should check three things. The strip lists the groups in order. Picking index i passes group i's tag to the listener. The highlighted tag follows the tag the provider reports as visible.